The business-cooperation result observer hands parseState callback objects named like BusinessCooperationActivity$createObserver$1$1 and $1$2, plus a trailing bitmask argument of 24. Nobody can tell from those names what each callback does. The call should use clearly named success and error callbacks and drop the mask.

Today BusinessCooperationResultObserver.onChanged casts the emitted value to Result2, which throws ClassCastException if it is anything else. It then calls MvvmExtKt.parseState with the activity, the result, two callbacks, two nulls and 24. The callback names are unclear: the $createObserver$1$1 and $1$2 suffixes say nothing about their roles. Judging by argument position, the first probably runs on success and the second on error. I want to replace them with named classes, BusinessCooperationSuccessAction and BusinessCooperationErrorAction, imported from the ui.mine.activity package. Each still takes the activity, just as the old pair did.

The same cleanup applies to the other listener observers, such as bind Alipay, bind bank card and refund apply. Doing all of them together keeps the call sites consistent. Dropping the trailing 24 only works if a six-argument parseState overload exists that keeps the two nulls as explicit arguments; I still need to confirm that. A test should check that a successful Result2 reaches the success action, an error reaches the error action, and a non-Result2 value still throws.